In MyReservationsTest, two tests open Ada's tee time for editing from My Reservations. Each one goes through the same slow setup: it loads the courses, adds the reservation two days ahead, taps the row's edit and waits for the booking screen to read "Update Booking". One test checks that Ada Lane appears among the players. The other checks that tapping a free "Select Player" place opens the member search and lists Ben Okafor. Running the whole path twice costs time and adds a second chance of flakiness while adding no coverage. The wanted outcome is one test that covers both checks in order, so the flow runs once.

Right now aTeeTimesEditOpensItsBookingWithItsPlayers and aFreePlaceInTheEditOpensThePlayerSearch both call the private helper openTeeTimesEdit. That helper builds a date two days out, loads courses through TeeTimeManager, puts adasTime(77, date, "08:30 AM") into the server's teeTime reservations, taps imgEditSwipe on the "Tee Times" row, and waits until RTeeTimeFragment is in mainFrameLayout and the screen reads "Update Booking". After that, the first test only checks that recyclerPlayerTeeTimes contains "Ada Lane". The second test clicks the third child's txtPlayerName and checks card_view_member_search. The setup, including the wait, happens in both tests.

The second test already relies on the state the first one checks: the free place sits in the player list, next to Ada. So the two checks fit naturally as one story. The test opens the edit, confirms Ada is listed, then taps the free place and confirms the search appears. I'll merge them into aTeeTimesEditOpensItsBookingWhoseFreePlaceOpensThePlayerSearch and move the body of openTeeTimesEdit inline, since nothing else calls it. The helper's javadoc turns into a short comment, and the merged test's javadoc describes both behaviours. Another option is a shared setup method with two tests, but the setup depends on the date and on a network round-trip, and a per-class setup would affect the other tests in the file. A single test is the simpler choice.

Order matters. I look up the RecyclerView once and check for "Ada Lane" before clicking anything, because the click opens the search and may change what the texts contain. The failure message still prints AppDriver.texts(main), so a missing Ada shows the whole screen. The free place check stays at getChildAt(2), which assumes Ada fills one earlier slot and the list lays out at least three children. That assumption carries over unchanged. After the click I keep AppDriver.idle() before looking for the search card.

The merged test must still pin down three things: the edit lands on RTeeTimeFragment with "Update Booking", the booking's players include Ada Lane, and a "Select Player" place opens an on-screen member search listing Ben Okafor. Nothing else in the file needs to change. The adasTime helper below stays as it is.